The search (playback) screen has two switch statements that act on bare numbers. One maps connection states 0, 3, 4, 5, 8 and 9 to error toasts. The other treats handler message 109 as "frame data received". Nothing says what these numbers mean or where they come from, so a change on the sending side could quietly break this screen. The frame-drawing method is also misspelled as drawSufaceView, and an unused String is built in the state check. I want the screen to use the shared names for these values, with the same toasts and the same frame redraws as today.

Right now the state check in RaysharpSearchView reads mController.getCurrState() when isChangedCurrState() is true. It switches on 0, 3, 4, 5, 8 and 9, each of which posts a specific m_ToastMsg through mToast. Just above the switch, a local sConnStatus is created and never used. The handler turns message 109 into a call to drawSufaceView with the DVR id in arg1 and the channel in arg2, and VideoViewerManager.viewUpdate is what sends 109. All of these numbers are contracts with other code, but this file carries them as bare literals, so the names that explain them live somewhere else.

I plan to switch on named constants. The connection states get GlobalDefine.STATE_DISCONN, STATE_UNREGISTER_USER, STATE_LOGIN_FAIL, STATE_WRONG_PWD, STATE_OLD_VERSION_OF_DVR and STATE_EXCEED_MAX_CONNECTION. The frame message gets Intents.ACTION_REFRESH_VIDEO_VIEW, which means importing com.example.playvideodemo.data.Intents. I prefer this to simply adding comments next to the numbers, because the live view and VideoViewerManager carry the same values, and one shared name keeps sender and receiver in step. I will also drop the dead sConnStatus and rename drawSufaceView to drawSurfaceView. The method is private, so the only caller to update is the handler case.

The constants have to be compile-time static final ints, or the switch cases will not compile. Their values have to be exactly 0, 3, 4, 5, 8, 9 and 109, or toasts and redraws will silently go to the wrong case. I still need to look at GlobalDefine and Intents to confirm both points. VideoViewerManager.viewUpdate has to send the same ACTION_REFRESH_VIDEO_VIEW constant, or the search view stops drawing. RaysharpLiveView should get the same treatment so both screens stay consistent. The toast texts and the arg1 and arg2 layout do not change.

A test should check two things. First, that a handler message with what set to ACTION_REFRESH_VIDEO_VIEW still reaches drawSurfaceView with the DVR id and channel it was sent. Second, that each of the six state constants still produces its current toast text. A simple equality check of each constant against its old literal would also catch any value drift.